This activity still reports caught exceptions through a helper called com.google.a.a.a.a.a.a_2.a and animates the session-expired dialog through b.a.a_2.a. Both names are unclear, so it is hard to see what the calls do or which library they belong to. These calls should go to the desugar runtime's stack-trace printer and the bounce-view library's animation call instead, so the code is readable and builds against the real APIs.

The activity has three kinds of catch blocks. Two wrap `sendImpression()` and catch `Exception`. One sits around the response handling and catches `JSONException` and `IOException`. All of them pass the exception to `com.google.a.a.a.a.a.a_2.a(e)`, which probably just prints the stack trace. In the session-expired branch, the code builds `sessionDialog`, calls `setCancelable(false)`, hands the dialog to `b.a.a_2.a` and then calls `show()`. I will point the catch blocks at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` and the dialog at `hari.bounceview.BounceView.addAnimTo(sessionDialog)`. The order around them stays the same, so the dialog is still made non-cancelable before it is animated and shown.

I will write the fully qualified names inline rather than add imports, as the other fragments in this project already do. That keeps the file's import block untouched. The same swap happens in several other classes, including the view click handlers that chain `setScaleForPopOutAnim(0.0F, 0.0F)`. I still need to search the project for any remaining references to the unclear helpers and confirm that both libraries are build dependencies. A check should confirm that the file compiles, that a session-expired response shows the animated, non-cancelable dialog, and that a failing `sendImpression()` is logged rather than crashing.